The outgoing text message click listener forwards clicks to static methods on CustomOutcomingTextMessageViewHolder called only b and a. Nobody can tell which click each call handles. It should call the view holder's check-box and three-dots handlers by meaningful names, and its doc comment should say the same.

OutcomingTextClickListener switches on kind. Case 0 calls CustomOutcomingTextMessageViewHolder.b and any other value calls a, each with payload, message and view. Its doc comment repeats those letters. The view holder already has notifyCheckBoxClick and notifyThreeDotsClick, the first of which its own checkbox listener lambda uses, but both are private static. I'm reading case 0 as the check-box handler and the default branch as the three-dots handler, keeping that mapping exactly. The image listener uses the opposite order, so I can't copy it across.

So the two handlers become public and the listener calls them directly. I'm not adding another pair of forwarding methods, because that would just rebuild the indirection. The sibling listeners and the other view holders need the same treatment so the pattern stays consistent. A test should check that kind 0 reaches payload.checkBoxClickListener, that another kind reaches payload.msgThreeDotsClickListener, and that a null payload does nothing.